After the process is killed and the app comes back, the video generation screen is rebuilt from its saved Bundle. It has no generator then, because only the export screen holds one. It stays on the stack as a blank waiting screen that neither starts nor reports anything, and the user is stuck on it. It should close itself the way the other restored screens that lose their live objects already do. The restored-screens test should cover it too.

The Bundle-only constructor of VideoGenerationController leaves `generator` null, and its doc says that attach and view binding then start and report nothing. When the screen is restored after process death, it therefore shows a waiting screen that never progresses. Other screens in the restored-screens test (share, audio record, deco loading and so on) handle the same situation by closing themselves once their view is bound. The test puts a DialogController at the root and the restored screen on top, then checks that the screen is gone. I follow that pattern. In onViewBound, right after super, I pop the controller and return if `generator` is null. This happens before the keep-screen-on flag is set, so nothing needs undoing in onDestroyView beyond what it already does. Closing in the constructor or at attach would be earlier than view binding, which is where the other screens close and where the test expects it.

I also reword the constructor's doc to say the screen closes itself when its view is bound. In the test I import VideoGenerationController, add `::VideoGenerationController` to the list of restored constructors, and add "generator" to the class comment's list of live objects that no Bundle carries. The test then checks that the rebuilt screen closes on top of the dialog root. The other paths in onViewBound should probably still be checked to be sure nothing else reads `generator` before this point.